The SwitchButton in the picker dialog package cannot be customised or driven quietly. Its track and thumb always use the built-in off, on and thumb colors, so screens that need a different look cannot have one. It also cannot be set without two side effects: every change slides the thumb, and every change fires the OnCheckedChangeListener. Screens that restore saved state or sync the switch from data want to set it instantly, or without firing the listener, or both. They also want per-state colors for the track and thumb, and those colors should still blend smoothly during the slide.

Today onDraw paints the track as blend(COLOR_OFF, COLOR_ON, thumbPosition) and the thumb as a flat COLOR_THUMB. thumbPosition runs from 0 (off) to 1 (on), and the animator moves it when the checked state changes. That animation lives in code I am leaving alone. There is no hook for colors, and setChecked is the only way to change state. Any call from code therefore animates and notifies listeners just as a user tap does. When a screen fills the switch from a model on creation, it sees a slide, and its own listener runs back into its own logic.

For colors I hold two ColorStateLists, one for the track and one for the thumb. Both stay null by default, and a small colorFor helper falls back to the existing constants when a list is null, so current users look the same. For the resolved color I ask the list for the enabled-and-checked state or the enabled-only state. Resolving both ends and blending by thumbPosition keeps the mid-slide color continuous. The thumb uses the same blend, which makes a thumb that differs between states work too. The alpha for the disabled state still comes from isEnabled, so I do not resolve disabled colors from the list.

For the instant set, I call setChecked first, which may start the animator. Then I cancel it and set thumbPosition to 0 or 1 directly. The order matters: cancelling before setChecked would let a fresh animation start anyway. One thing I still need to check in the animator's update or cancel code is whether a cancel leaves thumbPosition somewhere other than where I put it. Since I assign thumbPosition after the cancel, it should win.

For the silent set, CompoundButton keeps its listener privately, so I cannot read it back. I override setOnCheckedChangeListener to remember the listener in a field. The silent methods then detach it through super, change the state, and reattach the remembered one. Going through super avoids wiping my remembered copy. A listener set to null is also handled, because the field then holds null. The silent instant variant combines both behaviours.

Tests should pin down several things. With no color lists set, the drawn colors match the old constants. With lists set, the drawn color at positions 0 and 1 matches the unchecked and checked colors. After setCheckedImmediately, thumbPosition is exactly 0 or 1 and no animation is running. setCheckedNoEvent never invokes the listener, yet a later setChecked still does. Replacing the listener after a silent call must keep the newest one.